The OOB root policy manager still relies on the older internal manifest handling, core exception and registry classes, which the rest of the SDK no longer uses. It should move to the current core APIs, so that it keeps compiling and behaves the same as the other managers once those older classes are retired.

Right now `OobRootPolicyManager` builds a `PolicyManifest` with the task and passes the built result to `ManifestHandler.handle`. It swallows `IOException`, `DeviceFingerprintException`, `IdpStorageException`, `PasswordManagerException` and `CoreException`. When `mustFail` is set, it looks up the configuration through `Registry.getInstance().get(...)`, casts it to `OobConfigurationImpl` and reads `getRootPolicy()`. It compares that value to `IGNORE`, but the branch body is empty, so nothing depends on the result. The older classes are going away, so I am pointing these calls at their current equivalents: `StringDecoder.validate` for the manifest, `CodedException` in the catch list, and `SecureIdpCore.getInstance().getConfiguration(...)` for the lookup.

I am keeping the control flow unchanged. The same exceptions are still ignored, apart from the replaced core exception, and the `unscrambleString(...).intern()` key argument is passed through untouched. I still need to check three things. `StringDecoder.validate` must declare exceptions that fit this catch list. `CodedException` must not overlap with the other caught types, because a multi-catch would reject that. `getConfiguration` must return something castable to `OobConfigurationImpl`. Other callers of the old classes probably need the same treatment. A test should confirm that a manifest built from an `OobTask` is processed without throwing, both with and without `mustFail`.